The count-entry bottom sheet (the one that asks for a quantity with a unit and returns it through OnCountConfirmedListener) does not work with our bottom-sheet base class and view binding. Its ButterKnife annotations name no view ids. Its lifecycle overrides use method names the base class probably no longer declares, and it calls several unreadable single-letter fragment methods. The sheet should build and open. It should show the unit and the current count, confirm the count back to the caller, and close on confirm or cancel, the same way the other sheets already behave.

Right now every @BindView and @OnClick in this sheet has no argument. ButterKnife has nothing to bind txtUnit, edtCnts, btnConfirm or btnCancel to, and the click handlers are attached to no button. The class also overrides getLayoutId, initViews, initialize, releaseReferences and o3. The sheets that are being brought up to date in the same pass, such as the city and region lists, implement setupDependencies and setupViews, so BaseBottomSheet probably declares that newer set of names and these overrides no longer match anything. On top of that the code calls c3, q3, P0 and k3. From how each one is used, they stand for setArguments, setCancelable, getArguments and dismiss, but the names themselves are unclear.

I'll give each binding its id from sheet_enter_count: txtProductUnit, edtCnts, btnConfirm and btnCancel. I'll rename the overrides to getLayoutResId, setupViews, setupDependencies, onViewDestroyed and getTheme, and replace the opaque calls with the standard fragment API. A local wrapper for the odd names would only hide the mismatch, so I'd rather move to the names the base class and the other sheets already use. PaymentTypeSheet is getting the same treatment, for example P0 becomes getArguments, so this keeps the sheets consistent.

Ordering matters. countText, unit and inputMode are read from the arguments in setupDependencies and used in setupViews, so the base class must call setupDependencies first. That is worth confirming in BaseBottomSheet. The arguments are read without a null check, unlike PaymentTypeSheet. That holds only because newInstance always sets a Bundle, so the sheet should keep being created through newInstance. onViewDestroyed still clears the listener. What happens if the user confirms after that point, and the catch around confirm that hides the failure, need a separate look. This rename should not change that behaviour.

I still need to check BaseBottomSheet's exact abstract signatures, and any callers that build this sheet or its listener. A test should open the sheet through newInstance with a count, a unit and a mode, and check that the unit and count appear. Pressing confirm should deliver the count to the listener and dismiss the sheet, and pressing cancel should only dismiss it.